After signing in by phone with an SMS code, the saved student name is stored with a different key string from the one the rest of the app uses to read it back. A saved phone login should restore the right name on the next start.

Both success branches in CheckSMSActivity save LOGIN_PW as AESX3.Encode of the student name with the literal "AESX3_KEY_PLACEHOLDER". The reading side, probably SplashActivity and LoginActivity, appears to use "YOUR_AES_KEY"; I still need to confirm that. The new PhoneSignInTest writes LOGIN_PW with "YOUR_AES_KEY" and expects SplashActivity to restore STUDENTNAME and refill password_et. With the current literal, a name saved after SMS sign-in would not decode on restart, so the two sides disagree. I'll switch both branches to "YOUR_AES_KEY" so the writer matches the reader.

I could move the string into one shared constant, but the key is inline at every call site. So I'm keeping this fix small and consistent with the readers, and I'll grep for any other AESX3.Encode or Decode call still using the old string. A test should run the full phone sign-in through CheckSMSActivity and check that the stored LOGIN_PW decodes back to the entered name. It should also check that a later splash start reaches MainActivity with STUDENTNAME set to that name.